The config-change listener and a few nearby classes have picked up small code smells that static analysis keeps flagging. Timestamps are held in boxed `Long` instead of `long`. A boolean is wrapped in a redundant `? true : false`. A debug message is guarded by an info-level check. A static sleep is called through `currentThread()`. There are raw iterators with casts, unused locals, and double negations. I want these cleaned up with behaviour unchanged, so the warnings go away and the listener code is easier to read and review.

In `IZkDataListenerAdapter`, both change handlers capture `startTime` and `endTime` from `System.currentTimeMillis()` into `Long`. The first handler also stores `duration` as a `Long`. Each assignment boxes a primitive, and the subtraction then unboxes again. Nothing needs nullability or an object here. The values only feed log arguments and the timing written to Redis; the load key is built from `filePath` and `SysConfig.APP_IP`. Switching to `long` removes the autoboxing warning and any chance of an unboxing surprise. The SLF4J placeholders still receive boxed values through their `Object` parameters, so the log output stays the same. `isSpecialNode` returns `a || b ? true : false`. The ternary binds looser than `||`, so it is just the boolean expression, and I can return it directly without changing which paths count as special.

I'm doing the same sort of cleanup in the other classes at the same time. In `GetRelationNode`, a `LOG.debug` call is guarded by `isInfoEnabled`. Guarding it with `isDebugEnabled` is clearly what was meant. The only visible effect is that the guard now matches the message's level. `Thread.currentThread().sleep(10)` becomes `Thread.sleep(10)`, which is the same static call. The raw `Iterator` in `clonePopulateMap` gets its generic type, which removes the unchecked cast. In `FastDfsFactory`, the `dfsId` temporary goes away. In `SysParamCallBack`, `!isNotEmpty` becomes `isEmpty`, and `getStringConfig` is called statically instead of through a throwaway instance. That last part depends on the method being static, which needs a check. `RelationInfoCallBack` drops a needless `StringBuilder` and a stray `PathCreator.getConfigPath()` call whose result is ignored. I need to confirm that call has no side effect anything relies on.

These are refactors. A test should pin down that `isSpecialNode` is true for paths ending in "relationinfo" or "sys-param" and false otherwise. It should also check that the relation and sys-param callbacks still update the cache, and that an empty sys-param payload still returns early.